BoardCell's coordinate accessors are being renamed: the first coordinate becomes "row" and the second "col", and the old column accessor goes away. GameScreen's path-matching loop must keep compiling and keep copying screen positions from placed cells onto the same path cells as before.

Right now the loop in GameScreen walks every occupied cell against every path cell. When both coordinates agree, it copies the occupied cell's X and Y onto the path cell and increments matched. It reads the coordinates through getRow() and getColumn(). After the BoardCell rename, getColumn() no longer exists, so this does not compile. Worse, getRow() keeps its name but now returns the first coordinate, the old column. Calls that compile can therefore still read the wrong axis.

The fix here is a plain substitution to getCol() and getRow(). The condition requires both coordinates to be equal, so it is symmetric. It does not matter which axis each name refers to, or in which order the two tests appear. Matching behaviour and the matched count stay as they are. Other call sites need more care. Where a method takes a column and a row as separate arguments, the new names have to map back to the right axis. For this loop, a test should build occupied and path cells that partly overlap. It should check that only the overlapping path cells get the occupied cells' X and Y, and that matched equals the number of overlaps.